The room's online list, opened from the online-number counter in the party view, only lists members who are online. Visitors who have entered the chat room without being members never appear, so the host and others cannot see or act on them, even though they are present in the room. The list should show the visitors currently in the room alongside the online members, paging the same way it does today. A test in the room operations suite should confirm that a visitor who enters the room shows up in the online list.

Today HomePartyUserListPresenter.requestChatMemberByPage asks RoomBaseModel.queryOnlineList for page * PAGE_SIZE members. It then observes on the main thread and strips out the entries the list already holds before handing the rest to the view. Because only the online-member query runs, anyone who enters the chat room as a guest is never fetched, so the dialog cannot show them. The model probably already offers queryGuestList, which I need to confirm. If it does, the missing piece is only that the presenter never calls it.

I'll zip the two Singles, queryOnlineList and queryGuestList, each with the same page * PAGE_SIZE count. The zip concatenates online members first and guests after, and the existing subscriber and de-duplication run on the combined list unchanged. Zip keeps one callback and one error path, where two separate requests would need their results merged in the view. A combined page can now hold up to twice the count. I need to check that the pagination logic in the view still decides correctly whether more pages exist. If either query fails, the whole zip errors, which matches today's single-source failure handling.

The test enters the room as 1001, then logs in as 2002 and enters the chat room. It switches back to 1001 in a finally block so later steps act as the host. It clicks online_number, idles the main looper, and finds the ListDataDialog and its TYPE_ONLINE_USER child fragment. It then waits until the OnlineUserAdapter's data contains a member with account 2002. That pins down that visitors, not only members, reach the adapter.